In the XPath helper class, several setter and getter methods cast the result of `xpath.evaluateExpression(exp, ..., Node.class)` to `Node`, even though the typed call already returns a `Node`. The casts add noise, and IDEs and compilers with redundant-cast checks flag them, which hides warnings that matter. The cleanup should remove these redundant casts throughout the helper so the code reads cleanly and no longer triggers those warnings. Behavior must stay exactly the same: same nodes found, same return values, same handling of missing nodes.

Each affected method in `XpathUtil` calls `xpath.evaluateExpression(exp, element, Node.class)` or the `rootnode` variant and then casts the result with `(Node)`. This two-argument-plus-class form of `evaluateExpression` is generic: it takes a `Class<T>` and returns `T`. Passing `Node.class` already makes the static type `Node`, so the cast does nothing at compile time or at runtime. It matches a style where the untyped `evaluate` returns `Object` and needs a cast. Here it only produces redundant-cast warnings.

The fix is to drop the cast in each place and keep the assignment to a `Node` local. I am not switching to another API, such as `evaluate` with `XPathConstants.NODE`, or wrapping the lookup in a shared helper. That would change the structure and possibly the exception types, and this is meant to be a no-op cleanup. The surrounding logic stays as it is. The null checks still decide whether to set text content or report failure, the attribute path still calls `getAttributes()` on the found node, and the try blocks still catch whatever they caught before, because the called method is unchanged.

No other code depends on this change, and no signatures change. For tests, the existing behavior is what I want to pin down. Setting text when the node exists should return true. A missing node should make the setter return false. The boolean attribute getter should fall back to `def` when the node or attribute is absent. `setTagAttrValue` should return false when the attribute does not exist and should not create it.